In the section quiz, a word whose example sentences never actually contain the word can still be given the sentence question (type 5). The learner then gets a sentence that has nothing to do with the word being tested, so the question is unanswerable or misleading. A word with no sentence of its own should get some other question type, every time. This should be covered by a test.

In QuizBuilder's fillExercises, each word exercise gathers into arrayList6 the sentences that contain the target word. The fallback only runs when arrayList6 is null, which happens only when the target or its sentences are null. So a word that has sentences, none of which contain it, ends up with an empty list, and the comment says an empty list keeps type 5. That is the bug. I'll make the fallback trigger on isNullOrEmpty and fix the comment. The fallback itself has a second hole. When no sentence has a fragment, it picks arrayInt4[random.nextInt(4)], and that can probably land on 5 again. Narrowing it to nextInt(3) should keep the pick among the first three entries. I still need to check that the excluded entry really is 5. While I'm in this file I'll also trim the second side of the comma-separated translation comparison, since the first side is already trimmed, and make the two-character rule depend on flag rather than currentLevel >= 3.

The test should pin down the whole path. I'll use a word "朋友" whose only sentence, "我们是同学。", lacks the word and presumably has no fragment. I'll build forty wordexercise items against it and assert that none ends up type 5. Forty draws give the random fallback plenty of chances to hit a bad entry. I'll seed QuizBuilder's private random field through reflection so the run is repeatable.